In the buy/sell screen's stock-query result handling, two local strings hold the market and the holder values, but they are named as if both were stock codes (stockCodeStr and stockCodeStr2). This misleads anyone reading or changing the code. They should have names that say what they hold.

When the stock result arrives, the handler shows available quantity, sets stockType and quantityUnit, and builds two strings. One is "" plus stockResult.getMarket(0), and the other is "" plus stockResult.getHolder(0). Today they are called stockCodeStr and stockCodeStr2. Neither holds a stock code, and the "2" suffix says nothing. A maintainer could easily mix them up with the real stock code elsewhere in the activity.

I will rename them marketText and holderText, matching the getters they come from. This is a pure rename, so behaviour does not change, and no test needs to pin anything new. Because these are locals, every later use inside this same block has to be renamed too, or it will not compile. I still need to look further down the method for those uses. Nothing outside the method can refer to them.